On the hotels search form, tapping check-in, check-out or guests does nothing. Today only the destination opens a screen; the other taps are just logged as not in this build. Users need to pick their stay on a calendar, so that check-in then check-out fill the form, and to set adults and children for the search. Without this, a hotel search can't be completed from the form.

SearchFormRouter can open and close only the destination picker, and SearchFormPresenter.handleViewAction sends every action other than DestinationClicked to a Timber "not in this build yet" message. The dates and guests presenters exist, but nothing opens their screens. So the router needs an open/close pair for the dates picker and another for the guests picker, following the same openOverlay/back pattern the destination uses. The dates picker depends on whether it is opened for check-in or check-out. I build its subcomponent with a DatesPickerModule that carries the DatesPickerType, through component.datesPickerComponentBuilder(). That is better than passing the type around at runtime. The guests picker needs no parameter, so component.guestsPickerComponent() is enough. Each close method just calls appRouter.back().

The presenter has to map CheckInClicked, CheckOutClicked and GuestsClicked to these calls and update its comment. The dates fragment needs a real view, and the dates presenter needs to close on a selected range. A Robolectric test should tap check-in, pick two days, and see both dates on the form. It should then add guests and check the guests text.